The comments data layer is built on reactive types with unclear names (q_2, b_2, u_2 and single-letter operators). This makes the remote, local and composite sources and their use cases hard to read and maintain. They should use the standard RxJava Single and Completable types and operators, with the same behaviour as today. Also, posting a top-level comment with no parent or thread should send "0" for those fields rather than null.

Today RemoteCommentsDataSource.saveComments returns the input list directly when it is empty and never calls commentsApi. Otherwise it sends the batch wrapped in a map under "comments" and then emits the input list once the call completes. addComment passes its arguments positionally to CommentsApi.addComment and maps the response through selectComment. Both getComments and the throwing method stay unsupported. None of this should change in meaning. I only swap q_2.r for Single.just, u for toSingleDefault and s for map. The others move in step: the CommentsDataSource interface, the local and composite sources, RefreshRemoteCommentsNow, SaveComment and the CommentsApi imports. Each one needs to be checked so that the operator meanings line up.

The one real behaviour change is in addComment. A root comment probably has a null parentId and threadId, and handing null to the API is likely what breaks or gets rejected. So I default both to "0" with the elvis operator. I could make the API parameters nullable instead, but the server probably expects "0" for "no parent", so I do the defaulting at the call site. The argument order must still match the API signature. Tests should pin down four things. An empty save must return the same list and never call the API. A non-empty save must send the list under "comments" and emit the input. A null parent or thread must go out as "0". A non-null value must pass through unchanged.